On the wallet screen, when the app produces a checkout link (for example when starting a subscription), nothing takes the user to it. Today the screen handles that state by copying into the clipboard rather than opening anything, so the user never reaches the checkout page. The link should open through the system's link handler, such as the browser, as soon as it appears, and open only once so that recomposition or a return to the screen does not open it again.

ConsumeErrorCoroutine is meant to take a pending value from the UI state, hand it to a sink and then clear it. As written, it is tied to WalletUiState2 and its pendingMessage field, the obscure g0_2 flow type with its method l as the compare-and-set, and UiKt.throwOnFailure. The screen collects viewModel.getState() and launches ClipboardEffect with a ClipboardManager, so checkout links never reach a browser. I want this coroutine to read checkoutUrl from WalletUiState, open it with UriHandler.openUri, and then clear it on the same MutableStateFlow the screen observes. For that I need viewModel.getState(), MutableStateFlow.compareAndSet and kotlin.ResultKt.throwOnFailure, so the obscure imports can go.

I keep the compare-and-set retry loop instead of a plain assignment, so a state update that races with the clear is not lost. Each attempt rereads the value, and the copy is always built from the latest state. The copy call keeps the same arguments and mask 895, which presumably resets the checkout field to null and leaves everything else alone; I should confirm that the cleared slot really is checkoutUrl. A null URL must do nothing. On the screen side, LocalClipboardManager becomes LocalUriHandler, and the remembered effect becomes this coroutine, fed with the collected state. The Robolectric test should log the ACTION_VIEW intents each step starts, so it can check that the checkout link opens exactly once.